The countdown timer task in ServerManager calls LiveData methods under the short, unclear names d() and k(). This makes it hard to tell which calls read state and which publish remaining time from the timer thread. The calls should use the standard LiveData API names so the countdown logic is readable and agrees with the rest of the project, which is moving the same way. Countdown behaviour must not change.

Today CountdownTask.run reads ServerManager.serviceEventLiveData through d() to check for AddTimeState.Running, and the warning log builds its message from the same call. It publishes remaining time through k(): 0 once the remaining time reaches zero or below, otherwise the computed value. By their use, d() is the value read and k() is the post from a background thread. run executes on a timer thread rather than the main thread, so the write has to be postValue, not setValue. setValue would fail on a non-main thread. I switch to getValue() and postValue() and keep the branch logic, the <= 0 check, cancelTimer and the TimeoutRunnable post on mainHandler as they are.

These calls only compile if ServerManager exposes serviceEventLiveData, remainingTimeLiveData and mainHandler as plain Java-visible fields. ServerManager is changing alongside this to mark them @JvmField, with serviceEventLiveData typed as MediatorLiveData<AddTimeState>. The other CountdownTask and MultiStateObserver get the same renaming. A test should pin down three things: a Running state posts the remaining millis, an expired countdown posts 0 and cancels the timer, and any other state only logs a warning.